The video-saving and cache-clearing helpers are fragile. When a copy fails midway, the input and output streams are probably left open and leak file handles. If MediaStore cannot create an entry, the null Uri is still passed on to open an output stream. When external storage is unavailable, the missing app-specific directories are still handed to the deletion routine. Streams should always be released, and these missing-value cases should be skipped without crashing.

In the MediaStore path, `insert` can return a null Uri, and the code passes it straight into `openOutputStream`. That call can also return null. The `OutputStream` and `FileInputStream` are opened inside a plain `try`, and the legacy file path does the same with its buffered streams. If a read or write throws, those streams probably stay open unless later code closes them on every path. I'd rather not depend on that. Converting both blocks to try-with-resources closes every stream on normal exit and on exceptions. It also closes the first stream if opening the second one fails, which hand-written finally blocks tend to get wrong. For the Uri, I compute the stream as null when `uri` is null. That keeps the existing `os != null` branch as the single place that handles "no destination", and I don't need a second early-return path. A null resource is allowed in try-with-resources and is simply not closed.

In the cache cleanup, `getExternalFilesDir` returns null when shared storage isn't available. Each of the MOVIES, ALARMS and DCIM directories is passed to `deleteFilesIn` without a check, so I guard each call individually. That way one missing directory doesn't stop the others from being cleared. Tests should check three things: an exception thrown during the copy still leaves the streams closed; a null Uri from `insert` doesn't crash; and cleanup runs when some directories are null.